The test-side workarounds for Easemob helper state and activity-result delivery should no longer exist in the test classes. Tests currently re-install HXSDKHelper's instance themselves and hand finished screens' results to their parent by hand. This duplicated plumbing is scattered across many tests. The shared driver should make each test see what a real new process and Android would give, so tests just navigate.

Right now the class-test tests call ClassTestSteps.server(), which starts the server through AppDriver and then, by reflection, puts LEIApplication.hxSDKHelper back into HXSDKHelper's static "me" field. VoteTest repeats the same reflection, and the course tests use CourseSteps.awaitResult for their own result hand-off. When a screen opened for a result closes, ClassTestSteps.back clicks the back button, calls receiveResult on the parent's shadow and then waits for the parent. VoteTest does the same through returnResult. Both exist because AppDriver clears the helper and resumes the screen below without passing results on. I am moving that behaviour into AppDriver (further files not shown), so every test gets it and none can forget it.

In this test, setUp calls AppDriver.server() directly. The class-choice step clicks ib_leftview on the grade screen and waits up to 10000 ms for TestSettingActivity. The back import goes, and ClassTestSteps loses both helpers. A test still needs to pin down one thing: the selected classes reach the setting screen through the real result path, because the publish test asserts on the "英语一班\n英语二班" text.